On the latest screen's pull-to-refresh indicator, the message shows the pull hint on the focus color during a running refresh, and also when the pull sits exactly at the threshold. While refreshing, or at or past the threshold, it should show the refreshing text on the scrim color, so the indicator matches what is actually happening.

Right now LatestScreen chooses both the smallMessage text and its bgColor from one test, pullRefreshState.progress > 1. That is strict, so a pull landing exactly on the threshold (progress equal to 1) still shows the pull hint on the focus color. It also looks only at the gesture. Once the user lets go and a refresh is running, the indicator probably settles back to its rest position, where progress is probably not above 1. The message then falls back to the pull hint even though data is loading.

I'll change the condition to isRefreshing || pullRefreshState.progress >= 1 in both the message and the bgColor branches so they can't disagree. The inner check that shows an empty string while transition.targetState is PostExit stays, so the exit animation still hides the text. Tests should cover progress just under 1, exactly 1, and above 1, and a refresh running with low progress.